Tapping an entry in the exercise index dialog is wired through a listener interface from a separate `listener` package, and the dialog's selection callback is a property named `onIndexSelected`. Switch n_2 to the adapter library's standard item-click listener and to the dialog's renamed callback, so it keeps compiling and the chosen index still reaches the dialog.

Right now n_2 implements UnlockCallback plus `listener.ItemClickListener`. Its onItemClick casts `a` to ExerciseIndexDialog, calls `onIndexSelected` with the position, then dismisses the dialog. Other files are changing alongside this one. The dialog now probably exposes its callback as `onItemClickListener`, and the adapter probably registers click handlers through BaseQuickAdapter's own `OnItemClickListener`. The simplest fix is to implement that interface directly, since the onItemClick(adapter, view, position) signature already matches. Keeping a separate wrapper interface would only add indirection. I also need to check whether anything else still implements or imports `listener.ItemClickListener`.

The behaviour has to stay the same. The index is delivered before dismiss, as the comment says. The unchecked cast still throws if `a` is not an ExerciseIndexDialog, which the class doc already warns about. A test should check that clicking position N calls the dialog's callback with N exactly once, and that this happens before the dialog is dismissed.